The gallery pager adapter extends an oddly named support-library type, `android.support.v4.app.o`, and imports it under that name. It should extend the standard state-saving fragment pager adapter instead, like the other pager adapters in the app, so the class is readable and builds against the public support API.

PhotoAdapter is the gallery pager. Photos take positions 0 to mPhotoCount - 1 and videos follow. It extends a class imported as android.support.v4.app.o, and I can't tell what that name is meant to be. Nothing in the constructor or the overrides depends on the odd name. It just needs to point at FragmentStatePagerAdapter from the same package, which takes the FragmentManager this file already imports. ItemsAdapter, TabletBlogPagerAdapter, ComparePagerAdapter and ItemFragmentTablet use the same import, so I'm switching all of them together rather than leaving some on `o`.

I'm not choosing FragmentPagerAdapter. Galleries and item lists can have many pages, and the state adapter drops the fragments it isn't showing instead of keeping them all in memory. The class body, the mArticle and mPhotoCount fields, and the photo-then-video ordering stay as they are. What still needs a check is that the overridden methods, getItem, getCount and anything that saves state, match the base class signatures, and that the project compiles. A test should confirm that the photo and video positions map to the right fragments.